On the login PIN request screen, a pending PIN request is cancelled whenever the screen resumes. So if the user briefly leaves the app or sees a dialog while the request is in flight, the result is silently lost. The request should survive pause and resume, and be dropped only when the screen's view is torn down.

Right now onResume hides the keyboard, registers mSubscriber on the bus, logs analytics, and then disposes requestPinDisposable if one is stored. Resume happens after any pause: a dialog, switching apps, the screen turning off. So a request started before a pause gets cancelled on the way back, and requestPinObserver never delivers onNext or onComplete. The user sees nothing happen. The disposal exists to stop callbacks from touching a view that is gone. The lifecycle point that matches that purpose is the view's destruction, not resume.

I'll move the disposal into an onDestroyView override, dispose before calling super, and leave onResume with only its other work. onComplete already disposes and nulls the field, so the null check still guards against disposing twice. The comments that mention onResume need updating too. A test should start a request, pause and resume the fragment, and check that the observer still gets the response. It should also check that destroying the view disposes a pending request.